When an owner is torn down, the AppContext's cleanup cancels the running commands of the other AppContexts still held under its container. Its own commands keep running, and the container entry is left behind. Teardown should stop all of the owner's commands and leave nothing registered for that container.

Right now the teardown gets the key container for owner.appContextContainerId and walks it. Each key is removed from appContexts, and the command manager of each removed context has cancelAllCommands called on it. Two things are missed. The AppContext running this cleanup never cancels its own _commandManager. Also, the container entry for appContextContainerId stays in the companion-level appContextKeyContainer map, so it probably builds up stale entries across owner lifecycles. The comment already says contexts restored in onCreate were removed from the store there, so the loop alone can't reach those.

After the loop I'll cancel this._commandManager with a null-safe call, since it may be unset. Then I'll remove the container entry by owner.appContextContainerId. I'll also reword the comment so it mentions the self-cancel. A test should check that this context's commands are cancelled on teardown, that other stored contexts' commands are still cancelled, and that the container id no longer resolves to an entry afterwards.